The update dialog's key handling uses cryptic parameter names, `di` and `i`, in both the back-key check and the key listener lambda. That makes it hard to see at a glance that the code blocks the back key. Rename them to descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere in the app.

ApkUpdateDialog turns off cancelling in onCreate. It calls setCancelable(false) and setCanceledOnTouchOutside(false), then installs a key listener that hands off to isBackKey. That method returns true when the key code equals KeyEvent.KEYCODE_BACK, which consumes the back press. The parameters are called `di` and `i`, so a reader has to work out that `i` is the key code. I'm renaming them to `dialog` and `keyCode` in the method signature and in the lambda. `event` is already clear, so it stays. I could drop the helper and inline the comparison in the lambda, but keeping isBackKey leaves its comment and its single call site as they are.

This is a pure rename. Both names are local to this file, so nothing else needs to change. The other activities are getting the same treatment, for example `retrofit` becomes `userApi`. The behaviour to keep is that back presses are consumed and other keys pass through. A test should check exactly that.